The leanback selection-change handler does not build against the real leanback library. It is typed against a fragment class and a widget class with single-letter names. It also reads fields such as c, s, t and b and calls a(true), and none of these are public members that callers can rely on. The handler should work with the guided-step fragment and its actions stylist through their public API. All three variants must keep their current behaviour: collapse an expanded action, or do nothing, in exactly the cases they do today. Then the guided-step screens can compile and keep working.

Today LeanbackEventHandler holds its fragment as androidx.leanback.app.a and reads the widget from field c. Variant 1 calls m(itemState) and then checks whether widget.s is non-null. If it is, it calls widget.a(true) when widget.b is present. The default variant does the same a(true) call, but only when widget2.t is null. Variant 2 only calls m. The names are unclear. The way they are used points to a guided step's actions stylist: s appears to mean an expanded action, t a running expand transition, b the actions grid view, and a(true) collapsing with animation. I will retype the field and the constructor as GuidedStepSupportFragment. I will get the stylist through getGuidedActionsStylist(), and map each read to isExpanded(), isInExpandTransition(), getActionsGridView() and collapseAction(true).

I am keeping the control flow exactly as it is and only renaming through the public API. I am not restructuring, because a behaviour change here would be hard to spot. The call browseFragment.m(itemState) stays as it is, and I still need to check that it resolves on the new fragment type. Both variants dereference the widget before their null check. Moving that check would change when a null stylist throws, so it stays outside this change.

Everything else that reads browseFragment or these members has to move together. In TickerDialogHost, the IME-animation path reads fragment fields b, c and d, which become the guidance, actions and button-actions stylist getters. DispatchClickListener's stylist click case gets the same isInExpandTransition and getActionsGridView mapping. The adapter's listener becomes LeanbackEventHandler. Tests should pin down four cases. First, variant 1 collapses only when an action is expanded. Second, the default variant collapses only when no expand transition is running. Third, both skip the collapse when there is no grid view. Fourth, variant 2 only forwards to m.